The mail settings object stores each form value under a misleading field name. The server sits in `user`, the port in `password`, the username in `fromAddress`, and the "use default port" checkbox in `useStartTls`. Every reader has to decode the mapping from a comment, so it is easy to wire the wrong value. The fields should be named for what they actually hold.

Today MailConfig keeps the form's values under names that don't match their meaning. `host` holds the email address, `user` the SMTP server, `password` the port, `fromAddress` the username and `replyAddress` the password. `useStartTls` carries "Use default SMTP port". The form, SettingsManager and EmailSender all follow this mapping, and a long comment explains it. EmailSender parses `password` as the port and logs in with `fromAddress`/`replyAddress`, which reads like a bug even though it isn't one. I'm renaming the fields to `emailAddress`, `server`, `port`, `username`, `password` and `useDefaultPort` rather than adding accessors on top of the old names. Adding accessors would leave the confusing storage names in place.

The defaults stay as they are. `useAuth` and the default-port flag still start true. The stored record order should stay the same too, so existing settings still load. SettingsManager probably needs a look to confirm that. EmailSender, EmailSettingsForm and both tests all need updating. The ScreensTest save check should assert the server, port, username, useAuth and useDefaultPort fields by their new names.